The view-binding classes for the time-point picker and many other layouts look up their child views through R.id_2, not through the usual R.id class. The wanted outcome is that every binding resolves its IDs through R.id, consistently across modules. Then the bindings line up with the project's resource references and keep compiling and finding their views.

Right now DeviceModuleViewTimePointBinding's bind method walks a labelled missingId block. For each view it sets id and calls findViewById, and it breaks out on the first null so the error can name that view. Every id comes from R.id_2: cancel, confirm, end_time, line_view, start_time and title. The name id_2 is unclear. The other bindings also refer to their view IDs through R.id_2, so I want all of these to go through R.id. I am only changing the reference. The lookup order, the declared types (WheelViewPro, TextView) and the break logic stay as they are.

The same substitution applies to the sibling bindings: time interval, add clock, popup, sport items, question, ad and settings bindings, and probably more files beyond these. I still need to check that every one of these names exists under R.id and that nothing else refers to id_2. Because line_view is typed as TextView, a plain View under that ID would throw ClassCastException, and that does not change. A test should inflate each layout and bind it without a missing-view error. It should also confirm that a layout missing a view still reports that view's id.